After a daily check-in, the confirmation screen shows the streak animation view, but the animation is not started by any clearly named call, and the streak count never appears. The animation should play and then reveal the user's current streak number, so the check-in feels finished.

Right now `CheckInConfirmationFragment` sets the background colour and the animation on the Lottie view, makes it visible, and then calls `d()`. It is unclear what `d()` does, and it is not an obvious way to start playback, so I replace it with `playAnimation()`. After that comes `addOnPlayAnimationCallback(streakNumber, fragment = this@CheckInConfirmationFragment)`. I am defining that as a new extension on `LottieAnimationView`, which adds an animator listener. When the animation ends, the listener writes `streakNumber` into `binding.countView` and makes that view visible. Because the extension lives outside the class, `binding` cannot stay private, so I drop the modifier and keep it `lateinit`.

I am also changing the superclass from `BaseViewModelFragment2` to `Hilt_CheckInConfirmationFragment`, so the `@AndroidEntryPoint` injection matches how the build generates the base. I still need to check what `BaseViewModelFragment2` provided, such as event handling for `ViewModelEvent`, and move that over if this fragment relies on it.

The listener is added after playback starts. It should still fire, because the end event comes later, but ordering it before `playAnimation()` is probably cleaner. Accessing `binding` after the view is destroyed is a risk worth looking at.

A test should check that `countView` stays hidden until the animation ends and then shows the right number.